The band-data saving helpers in app.sync do not build with the sync presenter. SyncPresenterImpl calls them as BandDataSaver.saveStep2503Steps, BandDataSaver.saveHeartRate2503, BandDataSaver.saveBleSport and so on, but these qualified calls do not resolve from Kotlin. Several helpers also declare parameter types that do not match the records the DAOs return, for example blood oxygen, blood pressure, 2502 steps and sleep, BLE steps and 2503 sport. Syncing stored band data into the health recorder should compile and accept the records the database actually holds, without changing how each record is saved.

Today the file is a set of top-level functions given a class name through @file:JvmName("BandDataSaver"). That annotation only names the generated JVM class. Kotlin code still sees plain package-level functions, so a call written as BandDataSaver.saveBleSport(...) in SyncPresenterImpl has nothing to resolve to. The presenter is already written against a BandDataSaver namespace, so the simplest fix is to make that namespace real. I wrap the existing functions in object BandDataSaver and drop the file annotation, closing the object with a brace at the end of the file. The function bodies stay as they are.

The second problem is the parameter types. Several functions take types whose names are unclear and do not match what the presenter passes in: ForecastSubscriber, ForecastDateInitializer, DialListPresenter and DateListInitializer. Others use record names the presenter does not import, such as BleBloodOxygenRecord and BleBloodPressureRecord. The presenter works with BloodOxygenRecord, BloodPressureRecord, BleStepRecord, Sleep2502Record, Sport2503Record, StepC2502Record and Step2502Record. So each signature should take the entity its DAO returns.

Two of these are easy to swap by mistake. saveSteps2502 reads step.step, so it belongs to StepC2502Record. saveStep2502Steps reads step.steps, so it belongs to Step2502Record. I'll check each body's field access against the entity it now takes, so that these pairings are not swapped and no field reference breaks. saveBleSport already takes i.a.a.ActivitySegment, and the presenter now casts to that type, so it stays. The same holds for the heart-rate and 2503 step functions.

I'll also import app.data.dao.DaoManager. Some of the bodies probably reach the DAOs through it, and nothing in the file imports it yet. I'll drop the imports that are no longer used.

I prefer an object over keeping top-level functions and rewriting the presenter's call sites to unqualified names, for two reasons. The presenter already names BandDataSaver everywhere, and grouping the savers under one name keeps them from mixing with other package-level helpers in app.sync. There is a catch. If any Java code called these through the old facade class, it would now need BandDataSaver.INSTANCE unless @JvmStatic is added. I still need to search the project for Java callers before deciding whether that annotation is worth it.

Behaviour should not change. saveSteps2502, saveStep2502Steps and saveBleStep still skip records whose step count is not above zero. saveBloodPressure still passes history readings straight to the recorder with no above-zero or duplicate check. saveBloodOxygen still derives every date field from one parsed "yyyy-MM-dd HH:mm:ss" value. saveSport2503 still logs the sport type before saving. None of this should be touched here.

A test should pin down three things. The presenter's sync path compiles and dispatches each DAO list to the matching saver. Step savers ignore zero-step records. A sample blood oxygen or blood pressure record with a well-formed dateTime is forwarded to HealthDataRecorder with the year, month, day and hour taken from that timestamp. One more case is worth checking: saveStep2502Steps should read steps from a Step2502Record, while saveSteps2502 should read step from a StepC2502Record. That guards against the two being swapped again.